The visit list sometimes shows the wrong icon when comparing a visit's scheduled day with today. The result depends on the time of day: afternoon times can be treated differently from morning times on the same date. Icons should depend only on the calendar date.

To decide the icon for situation 1, the adapter builds two Calendars, agendamentoCalendar from the scheduled date and hojeCalendar from new Date(). It strips the time by clearing HOUR_OF_DAY, HOUR, MINUTE, SECOND and MILLISECOND, then compares them, probably for equality or ordering. Clearing HOUR_OF_DAY and HOUR does not clear AM_PM. When a time is in the afternoon, AM_PM stays PM. Calendar can then resolve the hour from HOUR plus AM_PM, so that date becomes noon instead of midnight. A PM timestamp and an AM timestamp on the same day then come out twelve hours apart and do not match.

The smallest fix is to also clear AM_PM on both calendars, next to the other clear calls, so both truncate the same way. I could switch to set(HOUR_OF_DAY, 0), but clearing AM_PM fits the existing style. A test should cover every AM/PM mix of the scheduled time and the current time on the same date, and each should count as the same day. It should also confirm that dates just before and after midnight still differ.